Several Robolectric tests put the app offline by clearing the active network right after `app.init()`. This is flaky. `init()` has the web view library check the network state once on its own thread. If the network is emptied between that check and the read that follows, the read throws and the thread dies, and no web view opens later in the test. Going offline should be one reliable shared step that does not race with startup. The notes-list wait loop also needs a timeout that actually expires.

Today `NotesListTest`, `MyAppSettingTest`, `StartTest` and `RecommendWebFragmentTest` each clear the network inline with `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)`. `LoginTest` already has a static `offline()` helper that does the same thing. The race comes from `init()`, which starts the web view library's network read on `TbsDownloader`'s handler thread. If the shadow's check sees a network and the info is then nulled before the read, that thread throws and ends.

I'll make `LoginTest.offline()` first fetch `TbsDownloader.getsTbsHandlerThread()` and, when it is non-null, idle its looper. The pending read then finishes against the real network state before I null it. The null guard covers runs where the library never started its thread. Every test then calls `offline()` instead of repeating the shadow call, which lets them drop the `ConnectivityManager` import. I prefer this to adding a sleep or reordering calls around `init()`, because it drains exactly the work that races and keeps the fix in one place.

In `NotesListTest` the wait loop bounds itself with `SystemClock.uptimeMillis()`. Under Robolectric that clock is probably simulated and does not move with `Thread.sleep(20)` or a plain `idle()`. If so, the 10000 ms deadline never arrives and an empty grid would hang the test. Switching to `System.currentTimeMillis()` makes the bound real wall time, and the `SystemClock` import goes away. The tests should still pin down that the offline notes screen shows the cached first page, and that web views open after going offline.